Several methods in AppBootstrap use local names that are hard to read or misleading. Some start with an underscore. Others are wrong: a CollectionSort is held in a variable called `_queryBuilder`. A list of DTOs is called `_discountCodes` right beside a separate `discountCodes` list of Realm models. `fetchInitialData` also keeps a redundant `_this` copy of its parameter. AutomaticProductsRunnable has similar problems: a query request stored in a field named `analytics`, and a local named `list2`. I want clear, accurate names throughout so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today `fetchInitialData` copies its `appBootstrap` parameter into a final local `_this`. It then passes that copy both to `InitialDataRunnable`, which it posts on the main looper when `e0.s` is empty, and to `ApiResponseHandler`. The parameter is never reassigned, and it only goes into constructor calls, not into a lambda or anonymous class. So the alias does nothing, and I can pass `appBootstrap` directly. In `fetchCart` the parameter itself is named `_this`, which looks like a language keyword workaround rather than a meaningful name. I'll call it `bootstrap`.

The worst case is in the collection query. `category.i` is a `CollectionSort`, but the local is `_queryBuilder`, so `_queryBuilder.h` and `_queryBuilder.a` read as if they came from a builder. Calling it `sort`, next to `categoryId` and `limit`, makes the `CollectionProductsQuery` argument list say what it is. The discount mapping has a different problem. `_discountCodes` and `discountCodes` differ only by an underscore, but one is the DTO list from `dto.f()` and the other is the Realm list being built. That is easy to misread when editing the loop. I'll name the source `discountCodeDtos` instead of picking something like `codes`, which would be too close to the loop variable `code`.

Everything else is mechanical. `_limit` in the product-id batching becomes `limit`, and `_id` in the wishlist key conversion becomes `id`. I considered leaving underscored names where they are harmless. But a partial cleanup leaves the file inconsistent, and since these are all locals in one class, doing them together is cheap.

The edge cases are about meaning, not logic. The batching test `ids.size() > limit` and the ceiling calculation with `% limit` must read the same after the rename: exactly 50 ids still take the single path, and 51 or more split. The wishlist loop must still gather ids without "gid://" first and then re-key them through `AppUtils.f`, so the re-keyed entries still move to the end of the LinkedHashMap. The discount list must still stay null when `dto.f()` returns null. One thing I still need to check is whether AppBootstrap has fields named `id`, `limit`, `sort` or `categoryId`. A new local with the same name would shadow the field. That is harmless if the method never meant the field, but I should confirm that none of these methods reads such a field unqualified.

AutomaticProductsRunnable needs matching changes. Its `analytics` field holds an `Order.QueryRequest` and is passed to `reportInvalidResponse`, so `request` is the honest name. `list2` holds the freshly mapped products, as opposed to `cached`, so `fetched` reads better in the limit-capping branch. Because `analytics` is a public final field, any code outside the class that reads it must be updated too. I need to search the project for such references before renaming.

There is no new logic here, so tests should pin down the existing behaviour, which a bad rename could break. That means checking that a 50-id list makes one request while 51 or 120 ids split into blocks, and that non-gid wishlist keys are converted while their counts are kept. A null discount list must stay null rather than become empty. The automatic-products merge must still cap at the section limit, for example 7 cached plus 5 fetched against a limit of 10 keeps only the first 3 fetched. A clean compile, plus these checks, should show that the renames changed no behaviour.